Network responses are typed as ApiResponse in the response package, while other code expects the shared JSONEntity wrapper in the bean package. The main page, settings, recommend-card, bill-calendar and email-setting code should all use that one response wrapper so they type-check consistently.

Right now UIMainPage implements MainPageView's getMainPageDataSucc taking ApiResponse<MainPageBean>. MainPagePresenter is parameterized on ApiResponse, and its ResponseHandler callbacks parse into ApiResponse. The presenter checks getCode() trimmed against "0000" and hands the whole object to the view. Because the view interface, presenter and activity all share this signature, the wrapper type has to change in every one of them together. Otherwise the @Override in UIMainPage stops matching. I also have to swap the import from the response package to the bean package.

JSONEntity probably exposes the same getCode and data accessors, since the presenter's logic stays the same. That is worth checking, though. I'm replacing the type rather than adding an adapter, because ResponseHandler infers the generic superclass type for Gson, and a wrapper type in between would break that inference. A test should confirm that a "0000" response still reaches getMainPageDataSucc with the body deserialized.